When a search query has two spaces between words, such as "budget  notes", every file comes back as a match, not just the files whose names contain one of the words. Searching with a stray extra space should find only the files matching the actual words.

The filter in LocalFileSystem splits the query on single spaces. Consecutive spaces therefore leave empty strings in terms. For each term the code quotes it, compiles a case-insensitive pattern and calls matcher.find() on the filename. An empty pattern always finds a match, so one empty term makes every name match. The existing comment even says so. The FileScanner keyword loop has the same shape and the same flaw, so both places need the fix.

The smallest fix is to ignore empty terms while matching: require !term.isEmpty() before find() succeeds. I could instead split on a run of spaces or filter the array up front. But the query-emptiness logic relies on the split result, and a leading space would still produce an empty first element. A per-term guard is local and touches nothing else. I'll update the comment to match. A test should search "budget  notes" over budget.xlsx, q3/notes.xlsx and other.xlsx and expect exactly the first two.